The web-page tests cover what shop pages hand the app through the JavaScript bridge, such as share data and jumps to native screens. Nothing covers the one-yuan rush page. That page's script hands the app its rush through jumpTo, and the app should then open the rush dialog for a user who has enough share coins. The path runs from the page, through the bridge, to the dialog, and it can break without any test failing. I want a test that drives that page the way its own script does and checks that the rush dialog opens and is showing.

Today the helper pageSetsItsShareData fetches the page at a path through Kit.http. It cuts out the JSON between "encodeURIComponent('" and "'));</script>", and calls onJsCall("setShareData", ...) with that JSON URL-encoded into a share_data query. Extracting the JSON and calling the bridge are fused in one method. The one-yuan page, "/web/oneyuan/9/102", needs the same JSON taken from its script, but passed to jumpTo rather than setShareData. So the extraction has to stand on its own.

I'll split it into a static scriptData(path) that returns the JSON. pageSetsItsShareData then wraps it exactly as before, with the same setShareData call and the same URL shape, so existing tests keep their behaviour. I could copy the substring logic into the new test instead, but two copies of the same marker-based cut would drift apart. The substring depends on the page keeping those exact markers. If a page lacks them, indexOf returns -1 and the cut breaks, which fails the test loudly. That is acceptable.

The new test needs a user who has the coins. Kit.newUser("13655020005") registers a user, and three posts to "/v3/share_complete" with share_type "activity" earn the coins. The goods-side tests use three shares for the rush and show that two are not enough, so three matches them. The mobile number has to be distinct from the ones other rush tests use, so server state from different tests doesn't collide. The test then opens UrlWebViewActivity on the page URL and calls jumpTo with the URL-encoded script JSON. That is probably what the page's script does itself, though the jumpTo handling for this target still needs a look.

The assertion should pin down that the latest ShadowDialog is a PromotionDialog and that it is showing. It waits up to 5000 ms through Harness.waitFor, because the dialog probably opens only after a server round trip. That means importing PromotionDialog and ShadowDialog. The test checks only that the dialog opens from the page. Coin deduction and the grab are the goods tests' business.